When the plugin shuts down, it closes any open queue window by checking for a title string that is copied by hand from the queue GUI. If the GUI title is ever renamed, the shutdown cleanup silently stops closing those windows. The title should live in one place.

Right now onDisable in IUNGO_main loops over online players and closes the inventory of anyone whose open inventory title equals the literal "IUNGO Music Queue". queueGUI holds that same text in a private static final TITLE. A comment in each class warns that the two must match, so correctness depends on someone remembering that warning. Nothing fails at compile time if they drift apart. The only symptom would be windows left open after the plugin stops.

The fix is to make queueGUI.TITLE public and have onDisable compare against it, with an import of events.queueGUI. That turns the duplicated value into one shared source. It also lets me drop the "must equal" note in onDisable. I prefer this over keeping a second constant in IUNGO_main, which would only move the duplication. A test should check that onDisable closes a player's open inventory when its title is queueGUI.TITLE and leaves other inventories untouched.